Tapping the coach item on the main grid opens the ticket query screen on its own. Coach users also need the station-address list, so this entry should open a combined coach screen holding both the ticket query and the coach centres. Where the current city has no coach service, the unavailable dialog should still appear.

Right now MainItemClickListener, for the "coach" item, checks whether the city supports the service. If it does not, it calls activity.showUnavailable(). Otherwise it launches CoachQueryActivity directly, so the only coach screen reachable from the grid is the ticket query. The coach tests now expect a tabbed CoachActivity whose "车票查询" tab hosts CoachQueryActivity and whose "汽车站地址" tab hosts CoachCenterActivity. The simplest fix is to point the intent at CoachActivity and leave the availability branch as it is, rather than adding a separate grid entry for the centre list.

Along with this, the item list gains "bike", "coach" and "traffic", giving 13 grid cells. MainTest should pin down two things: the order of the screens each cell opens, with "CoachActivity" at position 11; and that in 北京 positions 2, 10 and 11 show "当前城市暂未开通该服务"; CoachTest should pin down that CoachActivity's tabs resolve to the two expected activities.